In `ImageProxy.toJpegBitmap()`, the local variable that holds the sensor rotation is named `rot2`. There is no first `rot` near it, so the "2" is confusing to readers. Rename it so the rotation branch reads clearly, with no change in behaviour.

In `toJpegBitmap()`, the code decodes the JPEG bytes and reads `imageInfo.rotationDegrees` into `rot2`. If that value is non-zero, it builds a `Matrix` with `postRotate` and creates a rotated bitmap. It recycles the source bitmap only when the result is a different object. The untouched JPEG bytes are returned alongside it. The suffix suggests a second rotation value, but none appears in this block, which misleads anyone reading it. Renaming it to `rot` removes that hint. The comment next to it already explains that only the bitmap is rotated.

The rename is purely cosmetic. The `!= 0` check, the matrix setup, the recycle guard and the returned pair all stay the same. I need to confirm that no other local named `rot` is in scope in this function, so the new name does not shadow or clash with anything. No new test is required. Existing coverage of the 0° case and the rotated cases (for example 90°) should still pass unchanged.